Across the codebase, view lookups still cast the result of findViewById explicitly, for example to TextView, CheckBox or ComparePanelRelativeLayout. These casts are redundant noise that IDE inspections flag. The lookups should read cleanly without the casts, and behaviour should stay identical.

In ItemMenu.ViewHolder, each of compareButton, findMarketButton, favouriteButton and supportButton is assigned from view.findViewById with a cast to TextView. Newer Android APIs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field and the casts add nothing. The same pattern appears across many holders, activities and fragments: ItemSupport, BaseListFragment, BaseViewHolder, CompareActivity, FilterValuesAdapter and others. I want to clean all of them in one sweep instead of file by file. A raw ClassCastException on a mismatched layout type still happens at runtime, so nothing about failure behaviour changes.

I leave alone casts that are not on findViewById, such as (TextView) viewItem.getTag() in ItemViewSpecs, because getTag returns Object. This only compiles if the project targets an SDK where findViewById is generic. That probably holds, but the compile SDK setting still needs a look. No new test is needed. A build, plus an existing screen exercising these holders, confirms nothing regressed.